In the user details project list, a row whose role is null or "0" shows the assign role button grayed out. When the list recycles that row's view for a project where the user has a real role and the button should appear normally, the button still looks gray, so it looks disabled when it is not. Rows that show the assign button should always show it in its normal style, whatever the recycled view showed before.

In onBindViewHolder the adapter branches on roleId.get(position). A null or "0" role gives a gray, disabled assign button. Any other id hides btnAssignRole and shows txtViewAssignRole, and later code probably shows the button again for some role ids. The gray branch changes the button's text color and background, and nothing in the other branch undoes that. RecyclerView reuses holders, so a holder first bound to a role-less row keeps its gray style when it is bound to a row that shows the button. That is the bug.

I do not want to hard-code the "normal" colors in the bind code. That would copy whatever the row layout and theme define, and the two could drift apart. Instead, ProjectListHolder saves the button's own background drawable and text colors (a ColorStateList) when it is built, before any bind has touched it, and keeps them in final fields. At the start of the non-null, non-"0" branch, before any later code decides whether the button is visible, I put both back. The gray branch still sets the gray look on every bind, so it does not need to restore anything. Whether the enabled or clickable state set by the gray branch also needs resetting is worth checking separately.

The test should build the adapter directly with roles null and "11" and create one holder. It should record the button's starting text color, bind position 0 and expect colorGrayText, then bind position 1 with the same holder and expect the button to be visible with its original text color back.